When a shell command run through ExecProcess prints a lot of output, the process can stall, and the result either times out or never arrives. Large output should come through whole, so that callers such as the APK installer see what the command actually printed.

Right now ExecProcess.exec starts the process and writes the command to its stdin. Only after waitFor returns, and only when there is no timeout, does it wrap mProc.getInputStream() and hand that stream to onResult. Nothing reads stdout while the child runs. Once the child fills the OS pipe buffer, it blocks on write and never exits, so waitFor hangs or the timeout fires. I could enlarge reads or poll, but the real fix is to drain stdout at the same time. I start a reader thread right after exec that copies into a ByteArrayOutputStream. On a normal exit I join it, then give onResult a DataInputStream over the collected bytes, so the onResult contract does not change. The InterruptedException handler should also restore the interrupt flag.

The test should run something like head -c 200000 /dev/zero with a 5000 timeout and assert that onResult counts exactly 200000 bytes. That proves output well past any usual pipe buffer arrives complete and nothing hangs.